The texture binding code in the magnifier filter's pre-draw step uses raw integers for OpenGL enums: 33985, 33986 and 33987 for the active texture units, and 3553 for the 2D texture target. Someone reading it has to look these numbers up to see which unit each sampler uses, and to check that they match the sampler indices 1, 2 and 3 passed to the shader. Replace the magic numbers with readable names so the unit-to-sampler mapping is obvious and easier to maintain. Rendering behaviour should not change.

In onPrepareDraw, each optional texture is handled the same way: the magnified image, the blend ring and the sight. If its id is not -1, the code activates a texture unit with a bare integer, binds the id to target 3553 and sets the sampler uniform to 1, 2 or 3. The comment at the top says unit 0 holds the input image. The numbers 33985–33987 are GL_TEXTURE0 + 1 through + 3, and 3553 is GL_TEXTURE_2D. So the code is correct, but the link between the unit and the glUniform1i index sits only in the reader's arithmetic.

I'll use the GLES20 constants GL_TEXTURE1, GL_TEXTURE2, GL_TEXTURE3 and GL_TEXTURE_2D. Then each glActiveTexture call visibly matches the sampler value next to it. I considered GL_TEXTURE0 + n, which would tie the unit to the index more directly. The named constants are more conventional for a fixed set of three, so I'll use those. The constant values are identical to the literals, so nothing changes at runtime. That includes the -1 guards, the valid-flag uniforms and the ratio calculations.

I should check the rest of the class, and probably the base filter, for other raw enum literals. I'll convert any I find in the same way, but only where the lines are ones I'm touching. No test can see this change, since behaviour is unchanged. At most, existing rendering checks with all three textures set should still pass, along with a frame where an id is reset to -1 and the white ring returns.